The storefront quiz screen misbehaves in several ways. After the activity is recreated (rotation, process restore), the quiz ids and the quiz-result flag are not reread, so nothing loads. In solutions mode the "Solutions" title is immediately overwritten with an empty title. When the quiz directory is missing, the activity closes itself even though it is about to show the intro. And loaded quiz data is not kept on the activity. The screen should survive recreation, show the right title, stay open to display the intro, and keep its loaded data.

Right now the intent extras (in_q_is_res, INTENT_QUIZ_MAPPING_ID, INTENT_PACKAGE_ID and the rest) are only read when savedInstanceState is null. On recreation the fields keep their defaults, so with null ids the early return leaves just the toolbar. The intent is still available on recreation, so the simplest fix is to read these extras on every onCreate. I'll keep the block braces so the scope stays the same, and update the comment. I prefer this to persisting the fields through onSaveInstanceState, which would only duplicate what the intent already holds.

The title logic sets "Solutions" when inQuizResult is true and then unconditionally sets an empty title whenever the action bar exists, so "Solutions" never sticks. Turning the second branch into an else-if fixes that. The first branch still calls getSupportActionBar() without a null check. That is unchanged and is probably fine because the toolbar is set up just above, but it is worth a look.

When the quiz directory does not exist, the code calls finish() and then showQuizIntro(). Because finish only schedules the close, the intro gets shown on a dying activity. Dropping the finish() call keeps the screen alive to host the intro.

onQuizLoaded only forwards to showStorefrontData, so quizData is never assigned from the callback. Other code that reads quizData probably sees null, so I'll store it before rendering.

Tests should cover several cases:
- Recreating the activity with a saved state still loads using the intent ids.
- With in_q_is_res true the title reads Solutions; otherwise it is empty.
- A missing quiz directory shows the intro without finishing.
- After onQuizLoaded, quizData matches the delivered object.